The VPN screen code does not build against the strongSwan client library it uses. The fragment, its service connection and its tests refer to the VPN state listener, the error and connection state enums, the service binder and the VPN type feature as if they were standalone types in the library's packages. In the library they are nested inside the state service and the VPN type classes. Until these references resolve, the app cannot be compiled or tested. The fragment's connect, disconnect and error behaviour should stay exactly as it is now.

The fragment implements a state listener from strongSwan's logic package. Whenever the VPN daemon reports a change, it reads the state service's errorState and imcState. On a clean state it releases any dialog that is no longer on screen. On an error it picks a message string from the error kind, and that message is only logged. It also branches on the connection state. DISABLED clears the connected and pending flags and stores 0 under "lastConnected". CONNECTED sets connected, starts a ConnectStatusReporter thread, swaps the button to the disconnect icon and stores the current time. DISCONNECTING only clears the pending flag.

Every one of these references names a type as if it sat at the top level of org.strongswan.android.logic: VpnStateListener, ErrorState and State. In the library, as far as I can tell, all three are nested inside VpnStateService. The binder the service connection casts to is probably LocalBinder, also nested there, and VpnTypeFeature is nested inside VpnType in the data package. So none of these names resolve, and the fix is to spell each one with its enclosing class. ImcState under logic.imc is referenced the same way before and after. I'm leaving it alone, on the assumption that it really is top-level in that subpackage.

I could shorten the fragment by importing VpnStateService.ErrorState and VpnStateService.State and then writing bare ErrorState.AUTH_FAILED and so on. The test file currently imports ErrorState and State as top-level names, so it needs nested imports too. The fragment, though, consistently uses fully qualified names for strongSwan types, and it already imports VpnStateService. Keeping the qualified style means I change only the qualifier and not the shape of any line, which keeps the edit mechanical and easy to check. The implements clause and every comparison get the VpnStateService segment inserted, and nothing else moves. Both SDK branches of the error mapping need the same edit, since each compares against AUTH_FAILED, PEER_AUTH_FAILED, LOOKUP_FAILED and UNREACHABLE separately.

One thing still needs a look. The local errorState is declared as an int but is compared against ErrorState constants. Once the nested enum actually resolves, the compiler will check that these types agree, so I should confirm what the service's errorState field really is. The behaviour of each branch is meant to stay identical, and the comparisons themselves keep the same constants in the same order.

Other places reference the same types and have to change together with the fragment. VpnServiceConnection casts the binder to LocalBinder, and that cast needs the nested name. The same file builds a bundle with a "MainActivity.REQUIRES_PASSWORD" flag from VpnTypeFeature.USER_PASS, which needs the VpnType qualifier. The test's imports and its report helper iterate service.listeners typed as the listener interface, so they need the nested names too. Any remaining code that mentions these types probably has the same problem, so I'll search for each bare name across the project.

For tests, compiling is the first bar, but I want behaviour pinned as well. Through the report helper the test should check three things. A fragment bound via the service connection registers as a listener. Reporting DISABLED leaves connected and connectPending false and writes 0 to "lastConnected". Reporting CONNECTED sets connected, clears pending and writes a nonzero timestamp. Reporting DISCONNECTING clears pending without touching connected. An error state other than NO_ERROR should take the error path, and NO_ERROR should not.